The generated binding classes call the same five-argument accessibility helper under many different names and classes: configureView, bindAccessibility, bindViewType, bindButton, setAccessibility, and several methods on BindingHelper. This makes the shared accessibility setup hard to find and maintain. Every binding should go through one consistently named entry point.

In CardBinding4, executeBindings calls BindingAdapters.configureView on cardView, using the imported adapter.BindingAdapters. It passes the string it built from the isButton check, with nulls and false for the rest. Other bindings send the same argument shape (view, Boolean, button type, data, flag) to differently named methods on adapter.BindingAdapters or app.databinding.BindingHelper. The behaviour is one accessibility setup, so I'm folding every caller onto a single setupAccessibility method on adapter.BindingAdapters. Keeping aliases would leave the same confusion in place.

In this file the call becomes fully qualified as adapter.BindingAdapters.setupAccessibility, and the now-unused import goes away. The viewModelIsButtonJavaLangObjectNull guard and the arguments stay exactly as they are. I still need to check that setupAccessibility exists with a compatible signature, and that no other file still calls the old names. A test should confirm that cardView gets the same accessibility result as before.